The note components (the note text field with its error marker, and the note dialog) still go through a set of small one-off wrappers. These cover the marker's corner shape, composer node setup and group closing, remember calls, and showing the dialog. Other screens are dropping the same kind of wrappers in favour of the standard Compose shape and dialog APIs and one shared composer helper class. These components should do the same, with no change in how the field, the marker or the dialog look or behave, so the scattered wrappers can eventually be deleted.

Right now the marker shape above the error message is built as a `CornerShape` around a `CornerSpec(2)`. The text field and the error column set up their layout nodes through `ComposerHelpers`: `updateCompositeKeyHash` inside the inserting-or-changed check, `materialize` with key 2058660585, and `endGroups` with two flag sets to close the column and then the box. The dialog gets its remembered note state from `RememberHelpers.startAndRemember` and its dismiss lambda from `GroupHelpers.restartAndRemember`, then shows itself through `Dialogs.show`. The file already imports the Compose `DialogProperties`, so the properties passed in are the library type, while the call that shows the dialog is not.

The need is consolidation. The same node-setup and group helpers exist under several names across the UI. Other screens are moving off theirs: one drops `NodeHelpers`, another drops `ComposeHelpers`, and a third drops the `corner` shape classes and the non-Compose dialog properties. All of them now use `helpers.StringHelper`, and the third also uses the foundation shape APIs. As long as this file keeps its own wrappers, those wrapper classes cannot go away.

I could inline the composer calls directly, but that would make this file look unlike its siblings and repeat a lot of node plumbing. So I'm routing the key-hash update, the materialize step, the group closing and the two remember-with-group calls through `StringHelper`, as the other screens do. For the shape I'll use `RoundedCornerShapeKt.RoundedCornerShape` with a `CornerSizeKt.CornerSize`. For the dialog I'll call `AndroidDialog_androidKt.Dialog`, which takes the same dismiss lambda, properties, content lambda and changed flags. Some `StringHelper` method names, like `elementAt` and `noMatchingBranch`, are unclear. Before relying on them I have to confirm each one starts the replaceable group with the given key and returns `rememberedValue()` as the old calls did.

Every argument has to carry over exactly. The group keys stay the same: -1182428044 for the note state, -1182425683 with `false` for the dismiss lambda, and 2058660585 for materialize. The flag sets for closing groups keep their order: false, true, false, false for the error column, then false, false, true, false for the box, and the closing order matters. The dialog keeps `dirty1 << 3 & 0x70 | 0x186` and 0 as its changed and default flags. Dismissal must still go only to the remembered `ActionLambda` and never to `onCancelClick`. The one spot I'm unsure about is the corner. I need to check which `CornerSize` overload an integer 2 resolves to, and whether it gives the same radius `CornerSpec(2)` did. If the integer form is read as a percentage rather than a size, the 8-unit marker would look different, and I'd need the float or dp form instead.

Beyond swapping the calls, the unused imports for `RememberHelpers` and `Dialogs` go, and the imports for `CornerSpec`, `CornerShape`, `GroupHelpers` and `ComposerHelpers` are replaced. Whether the old helper classes can be deleted depends on other callers. I'll need to search the project for them, because further files are part of this sweep. I also need to confirm that the `RoundedCornerShape` type of the `instance` field is the foundation type, so assigning the factory result compiles.

A test should pin down the visible behaviour rather than the plumbing. The field is found by its "noteField" tag, and an error string shows up with the marker above it. The marker keeps the same corner rounding, since that overload question is what could shift. The dialog appears, and typed note text survives recomposition through the remembered state. Dismissing the dialog outside its buttons must not invoke the cancel callback.